The platform fingerprint callback adapter hands its results to a project-specific FingerprintAuth.Listener, and on success it routes the platform result through FingerprintAuth.Results, unwrapping it and then wrapping it again. Callers should be able to plug in the AndroidX FingerprintManagerCompat.AuthenticationCallback directly and receive a compat AuthenticationResult that carries the same crypto object the platform returned. Error, help and failure callbacks should still arrive unchanged. This drops a private layer from the fingerprint path and lines the adapter up with the standard support-library API.

Today FingerprintCallback extends the platform FingerprintManager.AuthenticationCallback and holds a FingerprintAuth.Listener. Failure goes straight through. Success builds a FingerprintAuth.Result from FingerprintAuth.Results.wrap(FingerprintAuth.Results.unwrap(authenticationResult)). I am retargeting the listener field and the constructor to FingerprintManagerCompat.AuthenticationCallback. The compat callback's method names match the ones the adapter already calls, so the error and help forwarding should still compile as it is. I'll confirm that while I make the edit.

For success I need a FingerprintManagerCompat.AuthenticationResult, which takes a compat CryptoObject. I don't want to keep the FingerprintAuth.Results helpers just for that. A small private static converter inside the adapter is simpler: it reads getCipher(), then getSignature(), then getMac() from the platform CryptoObject and builds the matching compat object from the first one that is non-null. A null CryptoObject maps to null, which is what happens when authentication ran without crypto. A CryptoObject with all three fields null also maps to null, so nothing can throw on those paths. The class comment should say the target is the compat callback, and the success comment should drop the FingerprintAuth.Result name.

Every caller that builds a FingerprintCallback with a FingerprintAuth.Listener has to pass a compat callback instead. I still need to check whether FingerprintAuth.Listener and FingerprintAuth.Results have any other users before I remove them. A test should show three things. A cipher-backed platform result reaches the listener with the same Cipher instance. Signature and Mac results are carried over the same way. A null crypto object gives a result whose getCryptoObject() is null. The test should also check that onAuthenticationFailed is forwarded exactly once.